Campaign lookup in TriggeredInAppHandler compares campaign IDs through an unclear helper, sp.a_2.c, and takes InAppCampaign from app.inapp.model. The rest of the in-app code is moving to the standard Kotlin equality intrinsic and the relocated campaign package. This file should follow, so the module reads consistently and keeps compiling.

Today the loop in TriggeredInAppHandler walks the campaign list, casts each element to InAppCampaign, and checks campaign.campaignMeta.campaignId against the requested campaignId with sp.a_2.c. On a match it logs through RemoteLogger and breaks. Sibling classes such as ActivityTracker, StatModel and the HTML view engines are switching their calls from a_2.c to Intrinsics.areEqual and from a_2.l to Intrinsics.checkNotNullParameter. InAppCampaign now also lives under the campaign package instead of app.inapp.model, so this file has to import it from there or it probably stops compiling.

I'll import kotlin.jvm.internal.Intrinsics, use Intrinsics.areEqual for the ID check, and repoint the import. I'm keeping the call null-tolerant rather than calling equals on campaignId, because a null ID on either side must not throw. The log call and the break stay as they are. A test should confirm that a matching ID is still found, a different ID is skipped, and a null ID doesn't crash. Other code that still imports app.inapp.model.InAppCampaign needs a look too.